The application class no longer has the field that the beat screens read their storage server base URL from. The field still exists under a different name, and the music beat activity and the beat effect adapter still use the old one, so they no longer build. The activity also imports the project's own GLSurfaceView, but it should use Android's platform GLSurfaceView. Beat downloads, overlay downloads and effect thumbnails must keep building the same URLs from the same stored "base_url" fallback.

Today the download task in the activity reads the application's base URL field. If that field is null or empty, the task fills it from Prefs.getString("base_url", ""). It then builds each particle bitmap URL as base + "storage/" + effect id + "/" + bitmap name, and each overlay URL as base + "storage/" + overlay name. The adapter follows the same pattern for the Glide thumbnail load and for its own download task. The field is now called pendingKey on the application object. That name is unclear for what is really a server base URL, but it is the name the application class exposes, so every reader and writer has to move to it.

I am not adding a wrapper or getter. The two classes already touch the field directly, and the smallest fix is to point each access at the new name and leave the logic as it is. The null-or-empty check, the Prefs key "base_url", the "storage/" path segments, the skip on a null bitmap name or an existing file, and the file naming as effectName_overlay all stay the same. I also need to search the whole project for any other reads of the old field, because one missed access would fail to build.

For the surface view, I am switching the import to android.opengl.GLSurfaceView and dropping the custom one. I still need to check that every call the activity makes on that view, such as renderer setup or render-mode constants, exists on the platform class with the same signature. A test should check that an empty base URL is filled from preferences before any URL is built, and that the particle, overlay and thumbnail URLs match their previous form exactly.